Inserting a tracked geofence whose barcode is already stored does nothing at the moment: the old row stays, including its lastShowingTimestamp and other fields. We want an insert of the same key to overwrite the stored row, so the latest itemName, postOffice, timestamp and showAgainType take effect.

The insertion adapter in TrackedGeofenceDao_Impl builds its query with INSERT OR IGNORE into `tracked_geofence`. When a new row clashes with an existing one on a unique or primary key, SQLite keeps the existing row and silently drops the new one. That is why re-inserting a geofence for a barcode already being tracked never refreshes lastShowingTimestamp, itemName, postOffice or showAgainType. The fix is to use INSERT OR REPLACE, which deletes the conflicting row and stores the new one. The comment above the query has to be rewritten too, because it currently describes the ignore behaviour.

One alternative is to keep IGNORE and have callers fall back on the update adapter. That spreads upsert logic across call sites. This class looks like Room output, so the conflict strategy is probably set on the DAO's @Insert annotation. Editing only this generated query would be lost on the next build, so I need to change the annotation to match. REPLACE is a delete followed by an insert, so I should check for ON DELETE triggers or foreign-key cascades that reference this table. A test should insert a row, insert it again with the same barcode and a new lastShowingTimestamp, and assert that exactly one row remains and it holds the new values.